The instrument list screen checks whether a position returned with an asynchronous response (temperature metrics, alarm counts, metadata) still fits the current instrument list. That check is copied in four places, and each copy must stay identical. A refresh can swap in a shorter list before a response arrives, so a copy that drifts could let a stale position index past the end and crash. I want one shared check, used everywhere, with exactly the same accept and reject behaviour as today, so future callbacks have a single correct guard to reuse.

Right now `onResponse(MetricTemperatureDetails, int)`, `onResponse(CSMAlarmDetails, int)`, the metadata response callback and `updateAdapter` each test the list in one long condition. The test is that the list is not null, not empty, `position >= 0` and `position < size()`. The position is the one sent with the request. By the time the reply comes back, a swipe refresh may have replaced `instrumentList` with a shorter list, and that is the reason for the bounds test. The four copies look the same today, but nothing keeps them that way.

I'll add a small private static predicate that takes the list and the position. It returns true only when the list is non-null and `0 <= position < list.size()`. I'm leaving out the `isEmpty()` test. For an empty list, size is 0, so `position >= 0 && position < 0` can never both hold and the empty case is already rejected. Behaviour stays the same. The predicate takes the list as a parameter and doesn't read the field, because `updateAdapter` checks its own `instrumentList` parameter, which hides the field. The callbacks just pass `this.instrumentList`.

The conditions that are not about bounds stay where they are. The `getActivity() != null` test in the two `onResponse` methods remains. So does the `instanceof InstrumentMetaDataResponse` test in the metadata callback. I still need to check how that callback handles detach, since its comment mentions it. Nothing outside this file should need to change. A test should cover null list, empty list, position -1, position equal to size, the last valid index, and the first index. It should also cover a list replaced with a shorter one before a response arrives. In that case the response must be dropped and no `notifyItemChanged` should be called.